The file manager facade no longer lines up with the content model and the popular-content database it talks to. Registering a favorite for media the database doesn't know yet still stores it as width, height, rotation and file size, instead of the record the database now keeps. Two per-device status calls have names that don't say what callers use them for. The favorite registration should store the current record shape, and those entry points should be named for the upload and download cancel actions they serve.

Today `getSearchStatus` looks up the source through `FileSourceRouter.getSource` and returns `connect()`. `getInfoStatus` does the same with `disconnect()`. Both return `NOTING_TO_DO` when no source exists. Nothing about searching or info is involved, so the names mislead. I'm renaming them to `cancelUpload` and `cancelDownload` and updating the doc comment on `getListStatus` to match. The bodies keep the same delegation and the same null fallback. Every caller of the old names has to move over, and I still need to look for those callers across the app.

In the favorite path, when `favorite.database.hasContent(media.getUrl())` is false, the code copies fields into locals and calls `media.getDate()` without using the result. It then calls `insertContent` with path, duration, width, height, rotation and file size. The model now uses url, link, title, playable, media type, recently-played time, expired time, duration and modified time. The other callers probably already moved: the list view reads `getUrl`, `getTitle` and `getMediaType` and sets `setPlayable`. I'll call `addContent` with those values passed straight from the media object, which also drops the stray locals. I'm not bringing the old fields back through a compatibility wrapper, because the database now keys on the new record. The `hasContent` guard and the `addFavorite` result mapping stay as they are. Tests should check three things: favoriting unknown media registers it once with exactly those nine values; the two cancel calls delegate to `connect()` and `disconnect()`; and both return `NOTING_TO_DO` when there is no source.